On the "Mine" tab almost nothing does anything when tapped. The feature and serve menus (wallet, appointments, rebate entries, exchange and points records, prize record, invite friend, earn money, adoption and foster records, publish and manage) run the login check and then stop. The header views (settings, profile card, personal page, experience, points, collections, creations, attention, all pets, badges, both VIP cards) ignore taps entirely. The destination handlers for these entries already exist in the project. Each tap should open its page, behind login where the entry requires it, so the tab is usable again.

Right now the menu dispatch in `MineFragment` passes an empty lambda to `loginOperate` for every entry that needs a logged-in user. A tap on wallet, subscribe, the rebate entries, exchange record, score record, prize record, invite friend, earn money, adopt record and publish, and foster record and manage goes through the login gate and then does nothing. In `onClick`, most bindings get an empty `invoke { }`, so settings, the info card, the person link, experience, collect, create, attention, all pets, the badge, and both VIP layouts do nothing at all. The points root is in a similar state. It calls `loginOperate { }` and then fires the "5_3" tracking event. SCORE_TASK forwards to that root with `performClick()`, so that entry records a click and nowhere else to go.

The navigation targets already exist as small top-level function values, each in its own file, such as `onMenuMyWalletClick`, `onMenuAppointmentClick`, `onSettingClick` and `onBadgeClick`. They are declared `private`, though, so the fragment cannot reach them. That is the root cause. The fix is to widen each of them to `internal` and reference them from the fragment. I considered inlining the ARouter paths into the `when` branches, but that would duplicate routes the project already keeps in one place per action. It would also lose the extra logic in some handlers, such as the `MinePromiseOp` paths, the `LuckyOp.SIGN` type on the sign-in record, and the user id on the badge list. `internal` keeps the handlers module-scoped without making them public API.

The two handler shapes fit the call sites as they are. Menu handlers are `() -> Unit`, so they go straight into `loginOperate(...)` in place of the empty lambda. View handlers are `(View) -> Unit`, so each `invoke` block calls them with `it`. `onVipClick` serves both `unVipCsl` and `vipCsl`, which makes sense because both lead to the VIP page. The experience, points, collect, create and attention handlers have names I find unclear, and I still need to confirm they exist and are visible to the fragment at module level. The points one is the only one passed to `loginOperate`, so it must be `() -> Unit`. The others are called with `it`, so they must take a `View`.

Some behaviour needs care. `onPersonClick` already wraps `goToPerson` in its own `loginOperate`, so the fragment should not wrap it a second time. `onLoginClick` only acts when the user is logged out, so a logged-in tap on the info root stays a no-op, and that is intended. The avatar block and the branches that navigate without login, like union link, auth, box, pan, the book pages and foster story, keep their current behaviour. On the points root, the tracking call stays after `loginOperate` and outside it, so the event still fires whether the check passes or not. Since SCORE_TASK reuses that root, it gets both the navigation and the tracking for free. I should also look at whether `loginOperate` replays the action after a successful login or only redirects, because that decides what a logged-out user sees after signing in.

Beyond the visibility change in each handler file, nothing else should need touching. Imports are probably unnecessary if the handlers share the fragment's package, but I'll check that at compile time.

Tests should cover several things. Each menu key leads to the path its handler builds. With no logged-in user, the gated entries do not navigate. Score task still emits "5_3" in both login states. Both VIP layouts open the same VIP page.